The MIME/zip conversion code compares and searches characters using bare integer codes: 61, 58, and 10 for the equals sign, the colon, and the line feed. Readers have to look these numbers up to follow the header parsing and line handling. The code should state the characters themselves, so intent is obvious and mistakes are easier to spot, with no change in behaviour.

In MimeToZip, several places use raw integers where characters are meant. The boundary is taken after indexOf(61), which is '='. Content-Location and Content-Type values are sliced at indexOf(58) + 2, which is ':' plus the following space. The line reader appends each read char and returns the line when chr == 10, the newline. ZipToMime.streamPrintln does the same when it writes 10 after the text. Each of these is correct but opaque. Replacing them with the char literals '=', ':' and '\n' is a pure readability fix. indexOf(int) accepts a char, int == char comparisons widen, and OutputStream.write(int) takes the char's code, so compiled behaviour is identical.

I considered named constants, but a literal is already as clear as a name here. I am deliberately leaving the existing logic alone: the "+ 2" offset, the assumption of quoted boundaries, and line handling. Existing conversion tests should pass unchanged. A round-trip test of headers and line endings would pin down that nothing shifted.